The home screen cannot get its unit data through the home unit repository. Today the repository only serves content search and home module lookups. It cannot return the home page units, the products of a set-based unit, or the products of a search-based unit, whether from the local cache or from the remote services. It also cannot return a search page together with its facets, which the home unit product carousels need. The repository should offer all of these. Each result should carry its source, and a failure should come back as an error response for that source instead of breaking the stream.

Right now the repository implementation has a remote data store and a few RxJava 3 methods for content search and home modules. Those methods are built with map, firstOrError and doOnError. The home use case already calls repository.searchProducts(request, source), and it is about to call a facet-aware search as well. The repository has no such entry points, so the home flow has nothing to stand on. The interface needs five new operations: cached units by search value, the home page, set products, searched products, and a remote search that keeps its facets.

All of these return io.reactivex.Single, which is RxJava 2, and not the RxJava 3 Single the file already imports. The use case works in io.reactivex.Observable. The remote data store's new methods and, probably, the local data store also speak RxJava 2. I write the old type fully qualified so it doesn't clash with the existing import. Moving the home stack to RxJava 3 is a separate job.

Every operation has to say where its data came from. The use case must also decide for itself what to do on failure, without an onError tearing down its observable. So I want one private helper, toResponse. It maps a value to DataResponse.success(source, value) and maps any throwable to DataResponse.error(source, throwable) through onErrorReturn. Putting this in one place keeps the five methods consistent and short. The cost is that an error response replaces error propagation here. Callers have to check isSuccessful, which the use case already does.

The source-aware methods branch on DataRequest.LOCAL. The local side goes to the HomeUnitLocalDataStore singleton. Set products and searched products both read cached products by request.getUnitId(), because the cache is keyed by unit and not by query. The remote side goes through remoteDataStore and is converted to entities with a HomeUnitEntityMapper and a ProductSummaryEntityMapper, which I keep as fields. For remote search I map search.getProducts().getEntries(), so the facets are dropped there. That is why searchProductsAndFacets exists. It returns the whole Search, is always tagged REMOTE, and has no local branch, since the cache holds no facets. getUnitBySearchValue is local only and is tagged LOCAL.

Other pieces have to exist for this to compile. The remote store needs loadHomePage, loadSetProducts and searchProducts. loadHomePage collects the HomeUnit components of each CMS content entry in page order. Set products unwrap each SetItem to its product, and search passes the query's term and filters with no sort. The local store needs getUnitBySearchValue, loadHomePage and loadProducts. I still need to check that the store type behind the remoteDataStore field really exposes these remote methods. The request now carries an FFSearchQuery, and the use case converts the incoming SearchQuery's term and filters into it. A null filter map is skipped, and the sort has no place in FFSearchQuery.

Tests should pin down several things. toResponse must turn a thrown error into an error response with the same source, and a value into a success response with that source. LOCAL must route to the local store and any other source to the remote store plus its mapper. searchProducts on the remote path must map only the product entries. searchProductsAndFacets must report REMOTE and still carry the facets. A remote failure on loadHomePage should come back as an error response, not as a failed Single.